Null checks and lazy initialisation across the app go through a homegrown helper, KotlinIntrinsics, in app.core. Kotlin's standard library already ships equivalent checks and lazy factories. Keeping a private copy means two sets of semantics and failure messages to keep in line, plus extra code nobody needs. The provider info lookup and its neighbours should use the standard Kotlin runtime directly while behaving exactly as before. Required metadata such as the plugin id must still fail loudly when missing, and the same not-null expression messages must be reported.

In ProviderInfoLookup, every null assertion goes through KotlinIntrinsics. For selector 0 it checks the "metaData" bundle before reading the default config key. For selector 2 it checks metaData, then asserts that the plugin id string is present, so a missing key throws rather than returning null. The last branch checks "packageName" and the signatures array, labelled "<get-signaturesCompat>(...)". The file already imports kotlin.Lazy, so the Kotlin runtime is on the classpath. The wrapper adds nothing the runtime's kotlin.jvm.internal.Intrinsics doesn't already offer, and it splits behaviour across two implementations.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNull on it directly. I'll keep every message string as it is, so any resulting exception carries the same expression label. I won't make the helper delegate to Intrinsics instead. Delegation keeps an indirection alive and leaves the type in use. Callers still need migrating either way before the helper can go. The null semantics should stay the same: an absent plugin id still throws, and selector 0 still returns whatever the bundle yields.

The same swap has to happen wherever the helper is used. ProviderFactory needs it too. IntentUtils and AuthenticatorPrivateKeyFragment also call lazy, which moves to LazyKt.lazy, including the overload that takes a mode. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The fragment has an explicit app.core.KotlinIntrinsics import that must come out. Other callers probably remain, so I'll search the project before deleting the helper. A test should pin down that selector 2 throws when the plugin id metadata is missing. It should also check that selectors 0 and 2 return the metadata values unchanged when present.